In the desktop client, when a ticket is in a process and the user picks the next-task command in the ticket processing and saves, the ticket is not moved to the next task of its process. Instead the step fails, and the client probably shows its "cannot apply transition" message. Picking the next task from the processing and saving should work the same way as any other save: the ticket ends up on the next task. The desktop client test should also cover this path, so that the break is caught if it happens again.

When the next-task command is saved, `ProcessingProcessTicketActionListener` asks the server through the `DBAccessor` proxy which fields have to change before the transition. It then commits the dialog and calls `dataHandler.applyActionForTicket` with the target task name and the `bisDatum` date. The event for all this arrives on the event dispatch thread. The client refuses server calls made from that thread, so the first call already fails. The listener only catches `IOException`. Whatever the refusal throws probably reaches that handler or escapes past it, and either way the ticket stays on its current task.

The rest of the client already has a pattern for this: the ticket's own save runs its server call in a worker while the client is locked. I will follow that pattern. Both server calls get wrapped in `LockPane.callAndWait` with an `AsyncWorker`. Moving the whole listener off the event thread would not work, because it also opens the field prompt and commits the dialog, and those must stay on the event thread. `callAndWait` keeps the listener's order of steps as it is. It blocks until the result is back, and the lock stops the user from acting while it waits. `bisDatum` is reassigned, so it cannot be captured in the worker directly. I copy it into a local `until` first.

The exception handling has to widen, because `callAndWait` can pass on more than `IOException`. A `TicketVetoException` is part of the listener's contract with the caller, so it is rethrown unchanged. Any other exception shows the existing "CanNotApplyTransitionError" message and writes the stack trace, as the `IOException` branch does now. The ClassCastException risk on the `HelpDeskDialog` cast is a separate matter and I leave it alone.

The test needs a process in which "next task" goes somewhere other than the finish, so I put an "Order" activity between "Check" and "Finish". Before the process is applied, the ticket is dispatched with action 5 to the "First Level Support" group. The next-task command probably only appears on a ticket that has a responsible resource, so the ticket needs one. That is worth confirming.

In the client JVM I wait until the processing shows its task. At that point I record the loaded process and task in `loaded`. I then find the `cmbAktionen` combo, select the first `NextTaskCommand` item, and post `actionPerformed` with "BUTTON_COMMIT" through `invokeLater`, the way the Apply button does. The `loaded == null` guard keeps this from happening more than once. A volatile `committed` flag is set once the commit returns. Only then does the report read the Task field again, giving "TASK Check -> Order". The failure message comes from `JOptionPane.showMessageDialog`, whose window is titled "Message". The client therefore has to report dialogs titled "Message" as errors along with "Error", or a failed transition would only show up as a timeout.

The test should pin down two things. First, the client's report line ends with "PROCESS Order a mouse TASK Check -> Order". Second, on the server, `TicketProcessManager.getActivityOfTicket` for the ticket returns "Order". The second check proves the action was really applied, and not just that a field changed in the dialog.